The dialog classes in the UI library (MessageDialog, ProgressDialog, LoadingDialog) cast the result of every view lookup on the dialog window explicitly, for example to TextView, ImageView, ProgressBar or ViewGroup. With the current SDK's generic findViewById, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and every dialog's behaviour should stay exactly as it is.

In MessageDialog, each builder path gets the dialog's Window and pulls views from window.getDecorView(). Every lookup is wrapped in a cast: txv_msg and btn_ok to TextView, img_tip to ImageView. findViewById on View is probably generic over the return type in the SDK the project compiles against. That would make the target variable's declared type enough for inference and the casts redundant, which is what lint probably flags. Removing them changes no runtime behaviour. A wrong id or a wrong view type would still fail, now at the assignment instead of at an explicit cast. A missing id still returns null, and the following setText or setOnClickListener still throws, as the existing comment warns. I am not adding null checks here, because that would change behaviour, and this is meant to be a cleanup only.

I could keep the casts for older toolchains, but the generic signature depends on compileSdk, not minSdk, so dropping them should be fine. I should still check the project's compileSdk to be sure. The same pattern appears in ProgressDialog (txv_tip, pb, and the progress update lookup) and in LoadingDialog (ll_loading, loading_iew), so I will clean those up too to keep things consistent. The ids themselves stay as they are. No new tests are needed beyond the existing build passing. A quick check that each dialog still shows its message, tip image and progress would confirm nothing regressed.